The keyboard's own SQLite helper, which holds the dictionary words, the fonts and the saved messages, has an unclear name and sits in an ad-library package. That makes the dictionary code look like it depends on ad internals. It should carry a descriptive name in the app's keyboard package, with every user updated.

Today KeyboardItemAdapter's three-argument constructor stores a new wf0 in its prefs field, and it imports wf0 from com.google.android.gms.internal.ads. DictionaryClickListener casts prefs back to wf0 to delete words from trsx_dictionary. The class is really the app's helper for trsx_keyboard.db, but its name and package hide that. The helper is also used by TrninDictService, DictionaryLoadTask, the delayed screen task in its TrninDictionary case, and the service test. So this is a plain rename and move to app.keyboard.KeyboardDatabaseHelper, with each reference and import updated, and not a wrapper or alias left at the old location.

In this adapter the wf0 import goes away. The type appears in the prefs javadoc, in the comment about the cast and in the constructor call, and I update all three. The adapter probably lives in app.keyboard, so the helper needs no import. The cast in DictionaryClickListener must name the new type too, or it fails to compile. The database name and schema version 1 stay the same, so existing data is kept. The service test should still open the helper and count 7179 + 2944 rows.